The sticker keyboard's section headers for "Favorites" and "Recently used" still get their text through the old application-context accessor on AppContextHolder. Other code now uses `appContext` instead. The adapter should use the same accessor so the project builds and works consistently. The headers must show the same localized strings in every place they are created or removed.

StickersAdapter builds StickerHeaderItem entries whose titles come from AppContextHolder.context.getString, with the favorites and recently-used string resources. It does this in four places. Two build the initial list with ref ids -3 and -1. One inserts the recent header at position 0 when recentCount is 0. One removes the favorites header by constructing an equal StickerHeaderItem. AppContextHolder's accessor is being standardized on `appContext`, and other callers such as Post, the poll views, MessageFormatter, DateTimePickerBinder and the new ErrorReporter and APIConfig use that name. This adapter has to follow, or it will probably stop compiling once the old name goes.

I'm only swapping the accessor and keeping the same resource ids and ref ids. The removal path matters most here. removeItem finds the header by equality, so the title string it builds has to match the one used when the header was inserted. Resolving both through the same context keeps them equal. A test should check that the favorites and recently-used headers are added with the expected localized titles. It should also check that removing favorites actually removes the existing header.